The preference accessors that DemoMode relies on (local-only, demo, demo setup complete, demo started from local-only, anonymous, user UID, premium) are being moved to calls made on a Preferences value. DemoMode still calls them the old way, passing preferences as the first argument. It should use the new calling style so it builds and matches the rest of the code. Entering, exiting and completing demo mode must behave exactly as they do now, because the flags these methods set drive the whole demo experience.

Today enterDemoMode, exitDemoMode, markDemoSetupComplete and isDemoSetupComplete call free functions such as setDemo(preferences, true), isLocalOnly(preferences) and getDemoSetupComplete(preferences). The accessors are probably being reshaped into functions called on a Preferences receiver, like preferences.setDemo(true). If so, these argument-first calls no longer resolve. I could keep thin wrappers in the old shape, but that leaves two ways to touch the same flags. Rewriting each call site in DemoMode is smaller and keeps one API. The DemoMode methods themselves keep taking preferences as a parameter, so their callers do not change.

The ordering has to stay as it is. In enterDemoMode I read wasLocalOnly before switching local-only off, record it with setDemoStartedFromLocalOnly, and call setLocalOnly(false) only when it was true. Setup complete starts false, and anonymous, the DEMO_UID user and premium are then set. In exitDemoMode I clear demo, setup complete and the started-from-local-only record, set the UID to null, and turn anonymous and premium off. I deliberately leave the local-only flag untouched, as the comment there says. isDemo keeps its fully qualified call to org.welvitra.diary.core.component.isDemo(preferences). I still need to check that this call still resolves after the accessor rework, and other callers of the old accessor shapes elsewhere probably need the same rewrite.

A test should pin down four things. Entering from local-only records true for started-from-local-only and turns local-only off. Entering when local-only is off records false and leaves local-only off. After entering, demo, anonymous and premium are on, the UID is DEMO_UID, and setup is incomplete. Exiting clears those flags and nulls the UID without setting local-only back on. Separately, markDemoSetupComplete should make isDemoSetupComplete return true.